The screen descriptions the test driver prints get toasts wrong in two ways. First, every screen repeats all toasts seen since the run began, so it is impossible to tell which screen a toast belongs to. Second, toasts go missing. Only the newest one is sampled, so several toasts shown between two checks collapse into one, and a toast with the same text as the one before it is dropped entirely. Each printed screen should list exactly the toasts that appeared since the previous screen was described. None should be lost or repeated, so the transcripts show what the user actually saw.

Right now collectToasts asks ShadowToast.getTextOfLatestToast for the newest toast's text. It appends that text to toasts only when it differs from the last entry. This has two faults. If the app shows several toasts between two calls, only the last is recorded. And a second toast with the same text is treated as a duplicate and skipped, even though the user saw it twice. The describe method then loops over the whole toasts list every time, so each screen reprints the entire history.

For collecting, I'll use the application shadow's getShownToasts list, which holds every toast in order. Because toasts only grows, its size shows how many shown entries I've already taken. I can copy the missing tail by index, which counts each toast once, repeats included, without any text comparison. To get the text I extract each Toast's shadow with Shadow.extract and read its "text" field through ReflectionHelpers. That field name needs checking against the Robolectric version in use. The ShadowToast import goes away, and Toast and Shadow get imported. For printing, a toastsPrinted counter marks how far describe has got. Each call prints toasts.subList(toastsPrinted, toasts.size()) and then moves the counter to the end. I'm keeping the full toasts list rather than clearing it, because collectToasts relies on its length to line up with getShownToasts.

A test should pin three things down. Two identical toasts in a row both appear. Two toasts shown between two descriptions both appear. A toast printed on one screen does not show up again on the next. On the host side, stale PNGs from earlier runs should be cleared from the shots folder, so the output reflects only this run.